The day cell in the date picker grid does not use the public Compose runtime API. Its change checks, skip logic, group handling and tracing go through short, unclear names (`composer.S`, `i`, `t`, `D`, `e`, `O` and a helper `um0`). It also calls `DayView` directly. The cell should do the same work through the standard runtime calls, and it should reach `DayView` through `AslDatePickerBridge` as the preview already does. That way it builds against the real library and is readable by anyone who maintains it.

Today the cell works out `effectiveChanged` itself. If the caller left the low bits clear, it compares `itemScope` and ORs in 4 for changed or 2 for unchanged. It does the same for `index`, using 32 or 16. When `(effectiveChanged and 0x2DB) == 0x92` and the composer allows skipping, it skips to the group end. Otherwise it opens a trace event with key 699646206, looks up `items[index]` and opens a replaceable group -173048340. It then calls `DayView` with a null modifier and the date, marking the day disabled when `dayOfMonth < currentDay`, and closes the group and the trace. The logic is sound, but every runtime call goes through a name that does not resolve to anything in the Compose API.

Each unclear call maps to one runtime call:
- `S` and `i` on the composer become `changed`.
- `t` becomes `skipping` and `D` becomes `skipToGroupEnd`.
- `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`.
- `um0.G`, `S` and `R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I keep every mask, key, trace string and argument exactly as they are. Changing any of them would alter skipping or group identity. I also leave the `items[index]` lookup alone: it still throws on an out-of-range index, and the comment covers that.

`DayView` probably isn't reachable from this class as things stand. I could make it public, but that widens the composable's API. A static forwarder on `AslDatePickerBridge` follows the pattern that `DatePickerPreview` already uses. The forwarder has to pass `changed` and `defaults` through untouched.

A test should check three things. Days before `currentDay` render as disabled. Recomposing with the same scope and index skips. The start and end calls for both the group and the trace stay balanced.